The shared click helper that every list row, grid cell and "select all" button goes through is named as if it only dealt with checkboxes, and it offers two method names for wiring the same kind of click. This misleads readers. It should be one clearly named entry point, with behaviour unchanged.

Today the SelectAllAdapter holder wires its checkbox and its root view through CheckBoxUtils.setOnClick. Other callers use the same class on whole rows, on btnAll buttons and on storage-analysis rows. Some call setOnClick and others call setClickListener with an ActionDispatcher. The class name says "checkbox", but most callers attach it to non-checkbox views. The two method names make it look as if they behave differently. I want one helper whose name says what it does for any view, with a single setOnClick that takes either a Kotlin lambda or a Java listener object such as ActionDispatcher, FileItemClickAction or ViewHolderClickAction.

Aliasing the old class would leave both names alive, so I would rather move every caller over in one pass. In this adapter only the import and the two call sites change. The lambdas stay as they are: selectAllItem still gets the state the row was drawn in, plus the position, and the root still calls onFragmentSwitched. Every former setClickListener caller, in Java and Kotlin, has to move to setOnClick, so overload resolution for SAM objects versus lambdas needs a look. I also still need to confirm that no reference to the old class remains. A test should check that one tap on the checkbox or the row fires its callback exactly once with the bound position, matching the old behaviour.